The view model calls in the PK game details screen use names that say little about what they fetch: loadPKGameDetails actually loads the run-group PK teams, loadGroupMembers loads a group's PK users, loadGroupIds asks which run groups the user belongs to, findPkUserEntry looks up the user's own PK entry, and addGarmeTraUser registers the user. Sibling screens are being moved to a shared load-style vocabulary. This screen should follow it, so the refresh chain reads the same way everywhere and maintainers can tell which data each step loads. Nothing the user sees should change.

Today the fragment drives a chain of view model calls. initData, the two refresh paths after sign-up or cancellation, and the reset path at the end of the file all start with loadPKGameDetails(pkData?.id) and dismiss the loading dialog in its callback. The team result then leads to loadGroupMembers(pkData?.id, groupId) when the game has ended or the user is already joined. Otherwise it calls loadGroupIds with every listed groupId, where null ids are sent as 0. The invited-group result also calls loadGroupMembers. Once the user is joined or invited, findPkUserEntry(pkData?.id, UserPrefs.userIdProvider()) runs. The confirm dialog calls addGarmeTraUser with an AddGarmeTraUserRequest.

The trouble is the names, not the behaviour. "Game details" hides that the call returns the run-group PK list. "GroupIds" describes the argument, not the run-group users that come back. "GarmeTra" is an unclear term that nothing else in this screen explains. The other screens are moving to a plain verb-plus-resource style at the same time: loadMyRunGroups, loadRunGroupUsers, loadPKGroups and submitPKGroup. If this fragment keeps its old names, the same backend call reads differently from screen to screen.

So I rename the ten call sites. loadPKGameDetails becomes loadRunGroupPKs, loadGroupMembers becomes loadPKUsersByGroup, loadGroupIds becomes loadRunGroupUsers, findPkUserEntry becomes loadPKUsers, and addGarmeTraUser becomes addPKUser. I keep the arguments and the trailing dismissLoadingDialog lambdas exactly as they are. I also leave AddGarmeTraUserRequest alone: renaming a request type touches networking and serialisation, and that is a separate, riskier step. I could add aliases in the view model and keep the old names for a while, but every caller of this view model is probably in this screen. A clean rename lets the compiler find anything I miss, where aliases would leave two vocabularies in place. The capitalisation differs between view models, with addPKUser here and addPkUser in the point-PK screen. I follow whatever this view model declares, and I still need to check that it really matches.

The view model for this screen has to declare the new names. Its action classes, IsJoinRunGroupAction among them, keep their names, since the observers in the fragment still match on them. I should search the project for any other caller of the old names, for example another fragment sharing this view model. The explanatory comments in the fragment still describe the chain correctly: teams, then membership, then members, then the user's entry.

The edge cases stay as they are, and I must keep them that way rather than tidy them on the side. A null groupId is still mapped to 0 before the run-group lookup. The groupId sent on sign-up is still whatever the last membership lookup set, and 0 if nothing matched. The entry check still runs only when isJoined or isInvited is true. The choose-team button is still hidden before the reset reload, and IsJoinRunGroupAction decides whether it comes back. Each reload path still calls showLoadingDialog before the request and dismisses the dialog in the callback.

For tests, the main guarantee is that the project builds, and that the new names hit the same repository calls with the same parameters as before. A view model test should check that loadRunGroupPKs fires its completion callback on success and on failure, so the dialog is always dismissed. A fragment-level check should follow the chain in three cases: an ended game, a joined user and an invited user. Each should reach loadPKUsersByGroup with the expected groupId, and only the joined or invited cases should reach loadPKUsers.